The AMap location and POI search callbacks in several screens check results against bare magic numbers: `0` for a successful location and `1000` for a successful POI search. Readers can't tell what these numbers mean without looking up the SDK documentation, and a mistyped value would go unnoticed. These checks should read as the SDK's named success codes, with no change in behaviour. The leftover redundant casts from `findViewById` should also go.

Right now `onLocationChanged` treats `location.getErrorCode() == 0` as success. `onPoiSearched` treats `rCode == 1000` as success. The same literals appear in the select-city screen, the confirm-address screen and the home fragment, where a comment explains that 0 means success. I want every one of these to use the SDK constants, `AMapLocation.LOCATION_SUCCESS` and `AMapException.CODE_AMAP_SUCCESS`. I could define my own app-level constants, but that would just be another copy of values the SDK already owns. Comparing against the SDK's names keeps the meaning tied to the library.

The values have to be identical to 0 and 1000, or the success branches would quietly stop firing. I'll confirm that against the SDK version in use. Each file that now refers to `AMapException` probably needs its import checked.

In the empty-view setup, `findViewById` is generic on the SDK level the project targets, so the `(ImageView)` and `(TextView)` casts are redundant and can be dropped.

Nothing in the logic changes. A test would feed a location with error code 0 and a POI result with code 1000 and check that the success paths still run, then feed other codes and check that the failure paths run.